After a call ends, its record should show the call's length, both in the chat and on the Calls tab rows and details. Today the time on records for ended calls, and for calls cut off by a network exception, comes out wrong, with pieces of the stored marker ahead of the duration. This affects both calls the user made and calls they received. The records should read the localized words and the correct time. The markers must still work with the contains(), equals() and split(":") lookups that other code relies on.

The local system messages for calls store a "{{name}}" marker followed by a space and the call's time. CallMsgHelper and CallDetailsAdapter read that time back by taking everything after the first "l" (ended calls) or the first "s" (network exceptions). The current markers do not fit that rule. In "{{type_connect_send_end_call}}" and "{{type_connect_receive_end_call}}", the first "l" is inside "call", so the read-back starts with the rest of the token and its closing braces. In "{{network_exceptions}}" and "{{network_other_exceptions}}", the first "s" is the plural ending just before "}}", so the braces leak into the time too. That is why the rows show garbage where the duration should be.

I could rewrite both readers to cut after the marker's full length. But the letter-based reading lives in two places, and I want to keep it as it is. Reshaping four constants in one file is the smaller, contained fix. Each of the four ended-call markers will end in its letter, placed after the token, with that letter appearing nowhere before it. The tokens become "{{type_connect_send_end}}l", "{{type_connect_receive_end}}l", "{{network_exception}}s" and "{{network_other_exception}}s". None of the names inside the braces contain the letter their reader looks for, so the first match is the trailing one. Because this layout is an easy rule to break by accident, I will write it into the class comment next to the existing rules.

I still need to check the other rules. None of the new markers contains a colon. None of them occurs inside another marker: "{{network_exception}}" cannot match inside "{{network_other_exception}}" because the text after "{{network_" differs, and the same holds for the send and receive pair. Equality and contains() lookups that use the constants will pick up the new values on their own. I still need to look for any place that builds these strings by hand or compares against a literal.

One edge case is messages already stored under the old tokens. They will no longer match the new constants, so they will probably fall back to whatever the readers do for unknown text. I need to check whether that is acceptable or whether the old forms should still be recognized. I also need to confirm that the readers really look only for the first "l" or "s" and do not assume anything more about where the marker ends.

A test should store each of the four markers with a space and a known time, run it through the real readers, and assert that only the time comes back. Beyond that, the Calls tab test should check that rows for both a made and a received ended call show the localized words and the time. That same test is also being extended, for issue 64, to check that each row in the All and Missed lists acts on its own person and record. That part depends on the fragments keeping recordsMsgs in the same newest-first order as the adapter.